On the retail page, some sections that sit inside other sections or are passed along by the app's section mapper do not come out as view data. This covers the image cells of a flexible grid, complex text lines and badges. These parts of the page are missing or broken today. Each of them should map to its view data with all its content: the image with its aspect ratio and styling, the text values, and the badge's text, colour, icon, price and suffix. Their taps should carry the retail actions, so these sections display and behave like the rest of the page.

Today createSectionMapper builds the SectionMapper with one mapper per section kind, each made on first use and kept. Its sectionMapper argument is a Provider<ContactCallback> that returns the SectionMapper itself. That same ContactCallback has two uses. Container mappers use it for their nested sections, and the SectionMapper uses it for the kinds it hands on: single images (GenericSingleImageData), complex text lines (DalsaVoSectionData) and badges (BadgesData). Because the callback points back at the mapper that handed those kinds off, nothing along that path turns them into view data. The result is probably null, or a loop back into the mapper. Either way these cells never reach the screen.

I want a dedicated ContactCallback for the retail page and I want to pass it in place of the self-reference. I am not adding branches inside SectionMapper, because that is shared and wired through many per-kind mappers. A small private class in this file keeps the retail-specific mapping next to where the component is assembled. It takes a ProjectRetailBaseActionMapper, so each section's action goes through the same retail action mapping the page already uses.

The mappings themselves are direct. GenericSingleImageData becomes a GenericSingleImageViewData of type "genericSingleImage" with the image URL, styling id, mapped action and aspect ratio. DalsaVoSectionData becomes DalsaVoSectionViewData: each value maps to a ValueViewData of its value, falling back to its label when the value is null, and a null list stays null. BadgesData becomes a BadgesVD of type "badge" carrying the text, value, colour, icon URL, action, suffix, price, secondary text and styling id. Any other Section, and null, maps to null so unknown kinds simply drop out. I wrap the callback in single<ContactCallback> so one instance is kept, like the other mappers. The class doc comment needs to say where these handed-on sections now go.

A test should map a flexible grid whose cells are single images and check the resulting view data. That means the image URL, aspect ratio, styling id and a mapped action. It should also cover a complex text line where one entry has only a label, a badge with all its fields filled, and an unrelated section kind to confirm it yields null. I still need to check whether container mappers relied on getting the full SectionMapper back for nested kinds other than these three. If they did, those nested sections would now map to null, and the callback would have to fall through to the main mapper for them.